BundleUtils and AptContext have piled up duplicate ways to do the same thing. There are aliases like isEmpty next to isNullOrEmpty, a function that just returns a tag, a second copy of the merge loop, and pass-through accessors on AptContext. Callers mix them inconsistently. Collapse each of these to one obvious form so the annotation processor is easier to read and maintain.

In BundleUtils, isEmpty only forwards to isNullOrEmpty, and initializerClassName() only returns the initializerTag property. mergeInto repeats the body of mergeDistinct, restricted to String collections. In the bundle initializer generator I call both initializerClassName() and isEmpty on point.holderId and point.fragment. The XML processors call isEmpty too. I will keep isNullOrEmpty and make the class name a plain property named initializerClassName. That property name is what the call sites already read best with. It lets the generator and BundleHandler refer to it directly, and BundleHandler can build the entry point from it instead of from BundleConstants. Behaviour stays identical, because isEmpty already delegated and the constant value "BUNDLE$Initializer" is unchanged. Any leftover mergeInto or accessor callers still need a look before I remove them.

On the AptContext side, wrappers like registry(), bundlePackage(), updateSourceRoot and updateBundlePackage go away. exportedClasses becomes a public val, and callers use packageName, sourcePath and bundle directly. A test should pin down two things. The generated initializer class name stays unchanged. Empty and null holderId/fragment values still skip writing the container and slot ids.